The multi-view live preview list has two problems. When it switches back to the list layout, the mode toggle button still looks selected. When the system reports moderate memory pressure while the screen's state is already saved, for example when it is in the background, showing the low-memory tip can crash the app. Both should behave correctly.

In the branch that returns the preview to layoutType 2, the code sets the adapter's layoutType, calls LCRealLiveAdapter.applyLayoutMode(2), and stores PREVIEW_LIST_MODE as false. It never touches modeButton, so the button keeps whatever selected state it had from the other mode and misleads the user. Setting modeButton?.isSelected = false in the same place keeps the button in step with the persisted mode. I should still check that the opposite branch sets it to true, so both directions match.

The memory callback calls showTipOnce on TRIM_MEMORY_RUNNING_MODERATE. That callback can arrive when the activity is stopped. If showTipOnce shows a dialog through a fragment transaction, which is likely, committing after onSaveInstanceState throws IllegalStateException. So I get activity?.supportFragmentManager and show the tip only when it is not null and isStateSaved is false. This also covers the fragment being detached, where activity is null. Skipping the tip in that case seems better than using commitAllowingStateLoss. The TRIM_MEMORY_RUNNING_LOW branch probably has the same risk and needs a look. A test should deliver the moderate trim after the state is saved and confirm no crash and no tip. It should also check that the button is not selected after switching back to the list layout.